The profile screen code is hard to follow and easy to break. In onActivityResult the album-pick results are matched on the bare numbers 2021 and 2022, and a comment warns that these must stay in step with imageCode and backgroundCode by hand. Two response handlers name their parsed JSON reply userProfile, which shadows the field of the same name and forces an awkward qualified assignment. The avatar crop helper has a meaningless numeric suffix. Please tidy this so the request codes have a single source, the names say what they hold, and behaviour stays exactly the same.

Right now imageCode and backgroundCode are plain instance ints, 2021 and 2022. The pickers are probably launched with those fields, but onActivityResult switches on the literals 2021 and 2022. The link between the two is enforced only by a comment asking the reader to keep them matching. If someone changes one field, the pick result silently falls through the switch, and the comment is the only guard.

The direct fix is to use the fields as case labels. Java only accepts constant expressions there, so the fields have to become final ints with constant initializers. Non-static final is enough for that. I won't make them static, so the declarations and any references elsewhere in the class keep their form. After that the comment only needs to state the one real constraint: UCrop.REQUEST_CROP must differ from both pick codes, or a crop result would be read as a new album pick. The compiler now rejects duplicate case labels within the switch. I'll still leave that sentence in, because whether the crop case sits in the same switch still needs a look.

The second problem is naming inside the two network callbacks, the profile fetch and the profile update. Each parses the response body into a local JSONObject called userProfile. That local shadows the UserProfile field, so the fetch handler has to write ProfileActivity.this.userProfile to store the parsed result. I'll rename the local to replyObj in both handlers, since it is the whole reply (state, msg, data) and not the profile. Once the shadowing is gone, the assignment and the setUserProfileData call can use the plain field name. Both callbacks are anonymous inner classes, so unqualified userProfile resolves to the outer field. I need to check that nothing else in those callback bodies still uses the old local name, because after the rename any leftover reference would bind to the field instead.

Third, startCropActivity1 is the avatar crop, done 1:1 under a circular mask per the existing comment. I'll rename it startCircleCropActivity so it says what it does. The one call site is the imageCode branch. It is public, so I should search the project for other callers. The change is supposed to touch only this file, so I expect none, but that has to be confirmed.

Edge cases to keep unchanged: the fetch handler still reads data with optJSONObject, and it still only deserializes when state is 200, otherwise it shows msg in a TipDialog. userProfile stays null on failure, which submitUserInfo relies on. The update handler still checks "state" rather than "status". imageType assignment and the picker-to-crop flow stay as they are.

No behaviour should change, so a test mainly has to show equivalence. Picking an avatar still routes through the imageCode branch into the circular 1:1 crop. Picking a background still routes through the backgroundCode branch. A successful fetch populates userProfile and the views. An error reply without data shows its message and leaves userProfile null.